In ScheduleGroupUtils, getResourceGroupList and getUserGroupList each put the filterGroupList result into a local variable and return it on the very next line. That extra step is noise and is flagged by static analysis. The wanted outcome is the same behaviour with simpler code. The same cleanup is wanted across the codebase's client classes.

Right now getResourceGroupList calls filterGroupList with a NonPersonAttendeeFilter and stores the result in a local named result. getUserGroupList does the same with a PersonAttendeeFilter. Both methods then return that local straight away. The variable adds no name worth having, no null check and no transformation. It is the "immediately returned local" pattern that linters flag. The plan is to return the filterGroupList call directly.

I'm not touching filterGroupList, the filters or the raw List signatures. Switching to generics would be a separate change that affects callers, so this one stays purely cosmetic. There are no edge cases, because evaluation order and the returned reference are the same either way.

The same pattern appears in ZipArchiveEntry, ServiceClient, CrmServiceClient and AuthClient, so I'm applying it there in one sweep. Existing tests on these methods should pass unchanged. At most, a test could check that each method still returns only person groups or only non-person groups.